The door counter screen hard-codes its look. Colours are raw hex values, font weights are bare numbers like 600 or 850, and layout sizes are the magic -1 and -2. The same values already live in the shared UI helper for the rest of the app, so this screen can drift from the palette without anyone noticing, and the code is hard to read. The screen should draw every colour and weight from the shared palette and type scale and use the named layout size constants. It should look the same as now, and future palette changes should reach it automatically.

The Mostrador activity builds its whole view tree in code. Its three status colours, PASE, AVISO and RECHAZO, are literal ARGB ints. The root background and the scroll body both call setBackgroundColor with 0xFF14171A. The title, counters, filter segment and row texts pass bare weights (400, 500, 600, 700, 850) and hex text colours into Ui.texto. The segment uses Ui.borde with two more literals, and the active filter pill is painted with 0xFF5A6BF0. Layout sizes are written as -1 and -2, for example the scroll body's LinearLayout.LayoutParams(-1, 0, 1f) and the two summary cards' (0, -2, 1).

The trouble is that Ui already carries the palette: it refers to LINEA, ACENTO and TEXTO, and this screen repeats the same values by hand. If the palette moves, Mostrador stays behind. The bare numbers also hide intent. "600" doesn't say semibold, and "-2" doesn't say wrap content. The comment in Ui.ancho that explains what -1 and -2 mean shows the problem well: a comment shouldn't be needed for that.

I'll map each literal to its palette role rather than keep local copies. PASE, AVISO and RECHAZO become aliases of Ui.BIEN, Ui.ATENCION and Ui.PELIGRO. I'm keeping the aliases because the rest of the class, including the rows and pastilla colours, already reads in those terms. The backgrounds become Ui.FONDO. The primary, secondary and tertiary text greys become Ui.TEXTO, TEXTO_2 and TEXTO_3. The segment gets Ui.SUPERFICIE and Ui.LINEA, the accent becomes Ui.ACENTO, and the white text on the active pill becomes Ui.SOBRE_ACENTO, not Color.WHITE, because that text sits on the accent. The weights map to named steps: REGULAR, MEDIA, SEMI, NEGRITA and DISPLAY_FUERTE, with DISPLAY for 800 elsewhere. Ui.fuente and Ui.texto keep taking an int, so callers don't change shape. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. I'm choosing that over Ui helpers like ancho or estirar in those spots because the weights and zero widths there are specific to each call.

The main risk is a visual change sneaking in. For each constant I need to confirm that its value in Ui equals the literal it replaces: 0xFF6FD3A0, 0xFFF2B65A, 0xFFFF8A7A, 0xFF14171A, 0xFFF2F3EF, 0xFFB3B8B4, 0xFF7D837F, 0xFF1C2024 and 0xFF2C3248. Where one differs, the screen probably should take the palette's value anyway, but I want to know that before shipping. The same check applies to the weight steps and to whatever Ui.fuente does with weights like 850 that aren't standard. The zero height with weight 1 on the scroll body and the zero width on the summary cards must stay as they are, since they carry the layout.

The same cleanup belongs in the other screens that repeat these patterns. Selfie, Resultado and Ui itself all have -1/-2 sizes, Selfie and Resultado have bare weights, and Ui has 0x00000000 where Color.TRANSPARENT reads better. Any new weight or colour constants have to exist in Ui first. Some literals with no palette role, such as Selfie's translucent overlay, can reasonably stay as they are.

For verification, the key thing to pin down is that Mostrador renders the same before and after. That means comparing screenshots of the summary, both filter states and a list row, or at least asserting that the text colours and background colours of those views match the expected palette values. A simple check that the file has no remaining ARGB literals or bare weight numbers would guard against regressions.